The GraphQL call helper still uses the old untyped Result API: its factory calls and imports no longer fit now that Result carries a value type. It needs to build typed results so that callers get a real Result<T> and no longer cast values out of it. Its mapping of errors and thrown exceptions must stay the same.

Right now graphQlApiCall runs the call through Result.safeCall. It builds failures with Result.error and imports the top-level failure and success helpers. Result is becoming generic: Result<out T>, with Success<T> and Failure as Result<Nothing>. The top-level extensions become Exception.failure() returning Result<Nothing> and T.success(). So I'm switching the helper to the companion factories, Result.failure and the guarded suspend entry point recoverSuspend, and importing Result.Companion.failure and success directly. I'm not keeping the extension imports, which work on receivers and are not the plain factory calls this file makes. Other callers of the old names, such as the new card repository code, probably need the same move and still need a look.

The behaviour must not move. Any GraphQL error fails the whole call even when partial data is present, and it gives a NetworkException carrying the first error's message, or "" when none is present. No errors with null data is still a failure. A thrown exception becomes a NoNetworkException that uses errorMessage or the default internet-connection text and wraps the cause. Tests should pin each of these branches, plus a typed Success holding the data.